Switching to a saved account from the switch-account screen does not fully take effect. After an account is chosen, its token, avatar and nickname should be saved and the IM login should start for that account, so the app acts as the selected user. The stored avatar address is also built from a fixed hard-coded base rather than the app's shared image-URL rule, so it can drift from the rest of the app. The screen also needs to keep building now that the shared base activity's teardown hook is public.

Today the account-list click handler records `mSelectUserId = loginBean.getId()`, which `onSuccessUserGen` later reads to log into IM as the chosen account. Nothing in that handler persists the chosen bean, though. Persisting is done further down, in the code that saves "token", "SP_USER_HEADER" and "SP_USER_NAME", adds the bean through `Utils.getDao().addData` and calls `mPresenter.userGen`. I will call `setUserData(loginBean)` right after setting `mSelectUserId`. That way the id is in place before any `userGen` callback can read it. I infer that `setUserData` is the method holding that persistence block, and I still need to confirm this and check that it does not run `userGen` twice on this path.

The avatar is saved as "https://cdn.example/" plus the stored path. That duplicates a base URL the rest of the common module probably resolves centrally. Calling `TeamCommonUtil.getFullImageUrl(loginBean.getAvatar())` keeps one rule in one place. I keep the empty check, so a missing avatar is still stored as "". I should check how `getFullImageUrl` treats a value that is already a full URL.

`destroy()` goes from protected to public. Other activities, such as the splash screen, now override it as `public void destroy()`, so the base contract has probably widened, and a protected override would not compile. Its body, which unregisters from EventBus, stays the same. A test should pin two things. First, tapping a saved account stores that account's token, nickname and full avatar URL. Second, IM login then runs for the selected id.